Several fragments register their SmartRefreshLayout refresh and load-more handlers through method references wrapped in explicit casts to the listener interfaces. Some casts also use fully qualified names. The casts are redundant noise that clutters setup code and keeps unneeded imports alive. The registrations should be plain method references, with identical behaviour.

Right now MaleFragment calls setOnRefreshListener with this::onRefresh cast to OnRefreshListener, and setOnLoadMoreListener with this::onLoadMore cast to the fully qualified OnLoadMoreListener. The setters already fix the target functional interface. The compiler infers it from the parameter type, so the cast adds nothing. Elsewhere the code already registers setOnRefreshListener(this::onRefresh) uncast, for example in FemaleFragment and ClassifyDetailFragment, and that compiles. So inference works here, as long as onRefresh and onLoadMore take a RefreshLayout and the setters are not overloaded.

I'm removing the casts and the now-unused OnRefreshListener import here. I'm doing the same cleanup in TopicFragment, SelectFragment, RecentReadFragment, FemaleFragment and ClassifyDetailFragment. The redundant (Context) casts on getActivity() passed to Analytics.getInstance go too, along with their imports. Nothing changes at runtime. The check is that the build still compiles, and that pull-to-refresh and load-more still reach onRefresh and onLoadMore.